When an upload finishes but the server's response isn't valid JSON (for example a "502 Bad Gateway" page), nothing is reported. The upload silently stalls. A non-JSON response should fail the upload visibly with code 103, and no other tasks should be left running.

In onFinish, once currentSize has reached totalSize and totalSize is positive, the code builds a JSONObject from the result. Its catch block is empty, so a non-JSON body such as a gateway error page is dropped without a trace. The fragment never hears about it and the other upload tasks keep going. The comment above even says outright that a parse error is swallowed and reports nothing. The other failure paths don't behave this way: the short-upload branch calls fragment.destroyAllUploadTasks() and then reports onUploadFail on the UI thread.

I'll handle the catch the same way. It will destroy all upload tasks and then post onUploadFail(progress.tag.toLong(), 103) through ThreadUtils.runOnUIThread, which matches the UI-thread reporting the other branches use. I'll also update the comment. The test should finish with "502 Bad Gateway" at full progress (tag "5", 10 of 10) and assert that the failure recorded is 5 to 103. The existing 102 case for a short upload still needs to pass.